The TileMap field called pixelShift does not hold a pixel shift. It holds the drawRegion transform used for mirrored cells, stored as a bare 2. The same magic number is used for mirrored image creation elsewhere. Readers are misled, and the code should state plainly that this value is a horizontal-mirror transform.

Right now TileMap keeps a public int pixelShift. The constructor that takes an image name sets it to 2, and the copy constructor copies it from the source. In the drawing path, mirrored cells pass it as the last argument to TileStrip.drawMirrored, along with cellSize - 8. A comment already admits the value ends up as a drawRegion transform. The name promises a shift amount and the literal 2 hides its meaning. I'll rename the field to transform and assign Sprite.TRANS_MIRROR, which equals 2, so runtime behaviour stays the same. Editing the comment alone would keep the misleading name in every caller.

Because the field is public, anything else that reads or writes pixelShift has to follow the rename. That probably includes drawMirrored's parameter name, and it still needs a look. In Utils, the mirrored Image.createImage call uses the same literal 2, so I'll switch it to the constant as well. A test should check that a default-constructed TileMap holds Sprite.TRANS_MIRROR and that the copy constructor preserves it.